The notice model type is being renamed across the codebase. The notice link helper still declares its public methods and its internal dispatch handling against the old type. Adapters, event handlers, the navigator interface and the page loader now pass the new type. The helper needs to accept that type too, so the notice screens compile and keep building destinations and display values.

The helper exposes getNoticeDestination and getNoticeUrl, which take a NoticeData and forward it to dispatch. Inside dispatch, two branches cast args[0] to NoticeData and read fields such as type and senderName. The surrounding code now produces NoticeMessage: the page load handler deserializes NoticeMessage lists, and the item event handler, the view helper and the Navigator interface all take NoticeMessage. Once the old type goes away, this helper no longer compiles. And if NoticeData lingered as a separate class, the casts in dispatch would fail at runtime.

I could add an overload or a conversion from the new type to the old one. That would keep two parallel models alive for no benefit. Instead I retype both public signatures and both casts in dispatch to NoticeMessage. The field reads (type, senderName) stay as they are, on the assumption that NoticeMessage carries the same fields; that still needs a check. Any other callers of these helper methods probably need the same retyping. A test should pass a NoticeMessage through getNoticeDestination and getNoticeUrl and confirm neither throws a ClassCastException.